The pan-offset helper for pinch zoom in `PatternImportPinchViewportMath` has its first and fifth parameter names swapped relative to what each value does. Anyone reading or calling `legendPanOffset` can pass the wrong value. The names should match their roles, and results must stay the same.

Right now `legendPanOffset` takes `original` first and `gesture` fifth. In the body, `gesture` is subtracted along with the base centering gap to get `baseOffset`, which is the focus point's offset into the content at the start scale. So that value behaves like the pan offset the gesture started from. The first parameter, `original`, is the value the result is built from, which makes it the gesture-side input. The labels are backwards, and that makes a call site easy to misread or wire up wrong.

I'll swap the names in the signature and the body together instead of reordering the parameters. That keeps every positional call bit-for-bit identical, so existing callers keep their arguments and behavior. I still need to check the callers so any local variable names or comments match the corrected meaning. A test should pin one concrete case, for example container 1000, content 500, base scale 1 and a nonzero start offset. It should assert that the returned offset is unchanged from today and that the focus point stays fixed when the applied scale changes. baseScale must stay non-zero because it is a divisor.